On the VIP coupon page, if I look up a code and then paste a different 10-character code over it, the page keeps showing the old code's name, expiry and "立即兑换" button. The next tap acts on the old code instead of checking the new one. Any edit to the field should clear the old lookup so the next tap queries again.

In VipCouponActivity the text watcher's onTextChanged only resets things when the length is not 10. In that case it disables mUseCoupon, sets its text back to "查询", hides mCouponName and mCouponExpireDate, and nulls mCouponCodeInfo. When the new text is exactly 10 long, it only enables the button. So replacing one 10-character code with another in a single edit, as a paste does, leaves the looked-up info and the redeem label in place, and the click handler probably acts on the stale mCouponCodeInfo. The fix is to make the reset run on every change and let the length decide only whether the button is enabled. Tracking the previously looked-up string would also work, but it adds state for no real gain. I also need to update the comment, which still says only lengths other than 10 reset things.

The test looks up ABCDE12345 on a stub server and waits for "立即兑换". Then it replaces the whole field with NOPE000000 and checks that the button reads "查询" again. After a tap it should see the "兑换码无效" toast, and the activity should not finish, which shows the new code was queried.